The binding for the PDF tools fragment exposes nothing but its root FrameLayout. The layout holds two RecyclerViews, one for PDF tools and one for other tools, yet the fragment cannot reach either through the binding. It has to fall back on manual lookups or cannot fill the lists at all. The binding should expose both recyclers as typed, non-null fields. Binding should also fail at once with a clear message naming the missing ID if either view is absent from the inflated layout.

Right now FragmentPdfToolsBinding has a private constructor that takes only the root FrameLayout. Its bind method wraps the root and returns at once, so no child view is looked up. The layout uses id_pdf_tools_recycler and id_other_tools_recycler, and the fragment needs both to attach adapters. The binding gives it no way to get them. The bind method already has the usual `missingId` label and a final throw built from `id`, but nothing inside ever assigns `id` or breaks out of the block.

I am adding two public final @NonNull RecyclerView fields, idOtherToolsRecycler and idPdfToolsRecycler, and widening the constructor to take them. In bind, each one is resolved with ViewBindings.findChildViewById against its R.id. A null result throws a NullPointerException that names that resource, using the same "Missing required view with ID: " wording as the existing fallthrough. This matches how the sibling bindings (DialogPdfPasswordBinding, ItemAnnoteListCommonBinding) are being extended. I am not reworking them to set `id` and break to the shared throw. The message text comes out the same either way, and keeping one form across these classes matters more. The labelled block and trailing throw stay as they are. They are probably unreachable, but harmless.

Anything that calls the private constructor breaks, but only bind does. inflate probably delegates to bind, which still needs a check. The fragment code that sets up the tool lists should move over to these fields. A test should inflate the real layout, assert both fields are non-null and are distinct RecyclerViews, and check that a root lacking either ID throws with that resource name in the message.